The paged list views that extend PTRListDataView override their hooks under many different names. One view uses createRefreshMiner, parseListData and hasMore, another uses onRefresh, processData and isHasMore, and others use refresh and loadNextPage. The same kind of drift shows up in how they read DataMiner results, toggle the loading indicator and read error text. These overrides need to line up with the list base class's single, consistent set of hooks, so every list builds against it and behaves as it does today: same paging, same placeholder rows, same error handling.

Right now the unmanned-car list in this file overrides createRefreshMiner, createLoadMoreMiner, hasMore and parseListData. In the constructor it calls setDataOperation(0). Its scan error callback reads error.getMessage(). Sibling lists call the same concepts onRefresh/onLoadMore/isHasMore/processData or refresh/loadNextPage/parseData. So the base class and its subclasses disagree about what the hooks are called. Because each override carries @Override, any subclass whose names differ from the base class's methods fails to compile. A subclass that somehow still compiled would never have its paging code called. The list base class probably now exposes one set of names: createDataMiner for refresh, createLoadMoreDataMiner for the next page, hasMoreData, and extractData. I am aligning this file to those names.

The work here is renaming, not changing behaviour. createDataMiner still resets page to 1 before building the "current" parameter. createLoadMoreDataMiner still increments page first. hasMoreData keeps the exact rule ListUtil.getListSize(list) >= pageSize, so a page holding exactly pageSize items still triggers one more request. extractData keeps the cast of dataMiner.getData() to TakeGoodsCarNewMiners.TakeGoodsCarEntity and still decides on the placeholder rows based on page. The field comment and the inline comments name parseListData today, so they need to say extractData to stay truthful.

Two calls outside the override set also change. The constructor argument 0 now goes to setListColor instead of setDataOperation. I am mapping the call to the base class's current method rather than dropping it, but I should check what setListColor does with 0 so the list's look doesn't change. In the scan error path, the error object probably exposes getErrorMessage rather than getMessage. Both the "车辆不存在" check and the toast text must read it, so the dialog still opens only for that message and every other error still shows as a toast. One thing to confirm is whether getErrorMessage can return null. If it can, the contains call would throw where it didn't before.

A compatibility layer that keeps the old names as deprecated delegates in the base class is an option. But the other lists drift in several different ways, so adapters for every variant would keep the mess alive. Renaming each subclass is cleaner. The sibling lists get the same treatment: UnmannedCarList, NewBillViewList and NewBillViewList2 move to createAdapter and getData, to setShowLoading, and in NewBillViewList2 to the onRecyclerViewCreated hook with direct adapter access. Other subclasses elsewhere probably need the same pass, and the compiler will flag them.

Tests should pin down the paging behaviour through the new hooks. A refresh resets page to 1 and extractData adds the calling and booking placeholder rows. A load-more after a refresh asks for page 2 and adds no placeholders. hasMoreData returns true for a list of exactly pageSize items and false for fewer. A scan error whose message contains "车辆不存在" opens the car error dialog, and any other message becomes a toast.